The Android side of the plugin has identifiers with stray numeric suffixes, such as buildFrameData2 in the video decode path and hasPermission2 in the USB manager, plus a throwaway local named c2. These read like leftovers and hide intent. Give them plain, descriptive names without changing behavior.

In the decode loop of LowLatencyVideoPlugin, the frame packet comes from a private buildFrameData2(parseResult). The "2" suggests some other variant exists, and it is unclear what it distinguishes. The same pattern shows up in DraroRenManager.hasPermission2, which only wraps usbManager.hasPermission. It also shows up in VideoDecoder, where the detached codec is held in a local called c2 before being handed to stopAndRelease on the release executor. None of these names says what the thing is, so I want buildFrameData, hasPermission and oldCodec.

In this file the work is renaming the private method and its one call site, placed just before awaitInputBuffer. Before renaming, I still need to confirm no other buildFrameData overload or definition exists in the class. Otherwise Kotlin may reject a clashing signature or resolve to the wrong one. Renaming hasPermission2 means updating its callers: requestPermission, the connect path and the plugin's method handler. The comment about paramSetsNeeded being cleared before the input-buffer wait should stay accurate. No behavior changes, so the existing decode and permission tests should pass untouched, and a compile check is the main gate.